The view model reads its navigation arguments through an import alias that renames `toRoute` to `fromSavedState`. The alias hides which Navigation API is in use and makes the code harder to search and follow. The call should use the library's own name, with no change in behaviour.

Right now `EmployeeParkingPeriodViewModel` imports `androidx.navigation.toRoute` under the alias `fromSavedState`. It then calls `savedStateHandle.fromSavedState<EmployeeParkingPeriod>()` to build `args`. The alias is only a local rename. Anyone reading the class has to look back at the imports to learn that this is the standard type-safe navigation `toRoute` extension, and a search for `toRoute` misses this call. I drop the alias and call `toRoute<EmployeeParkingPeriod>()` directly. The same cleanup is going into other files, where aliases such as `HtmlTextHelper`, `ButtonScope` and the pull-refresh renames are being replaced by the real names.

This is a pure rename at compile time, so behaviour cannot change: the same function is resolved with the same type argument. I still need to confirm that nothing else in this file uses `fromSavedState`, and that no other import clashes with `toRoute`. No new test is needed. Compiling the project and running the existing navigation tests for this screen is enough.